The shared state holder's accessor names say the wrong thing. The method that hands back the settings screen is called getRealWidth. The one that returns a pair of ratios is called getRealHeight. Fields holding width and height ratios are named as pointer coordinates. The value fed into the touch-device lookup is called a foreground package, and the gesture line is called an overlay callback. Call sites read as nonsense, which makes bugs easy to introduce and hard to spot. Every name should describe what it really holds or returns, and behaviour must stay exactly as it is.

Today this class keeps static state for the service. getRealWidth() casts currentActivity to SettingsActivity and returns it, so callers write ServiceState.getRealWidth().isRoot() or getRealWidth().isPointerVibration(). getRealHeight() returns a float pair built from pointerX and pointerY. Both fields start at -1 and are set through setPointerX, setPointerY, or setPointerPosition(value, ContinuousTransmission). That flag only decides whether the value goes into the first or the second field. foregroundPackage is appended to the root find command and matched against listed lines when locating the touch input, so it is really a device path. overlayCallback is typed GestureLine.

None of this is a logic bug. The cost is that the names lie. A reader of a caller has to open this class to learn that "real width" means "settings". The boolean parameter name gives no hint about which axis it selects. I want names that match the content: getSettings, widthRatio/heightRatio with getRatios and setRatio(value, horizontal), touchEventPath with its getter and setter, and gestureLine with getGestureLine/setGestureLine. I'll also rename setRootNodeLocked's parameter from flg to locked.

I could add new well-named methods and keep the old ones as deprecated delegates, which would shrink the change. I won't. These are all internal statics in one app, and leaving the misleading names callable invites the same confusion to keep spreading. A straight rename with every caller updated leaves one vocabulary. While I'm in the callers, I'll replace the bare 2003 given to builder.iconRes with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll also use clearer names in a couple of neighbouring spots, such as recordingPid in ScreenCapture and orientationMap for the map that touch checking indexes. Other config and shell code that touches these maps and fields probably needs a look as well.

The edge cases are about keeping semantics fixed. The -1 initial values stay. getRatios must keep the element order width first, height second. setRatio(value, true) must write the width ratio exactly where setPointerPosition(value, true) wrote pointerX. The touch event path must still be concatenated into the lookup and the line filter unchanged. getSettings still does an unchecked cast, so calling it when currentActivity is not a SettingsActivity fails the same way it does now. Since Java resolves these statically, any caller I miss fails to compile rather than misbehaving, so a clean build is my main guard.

A test should pin the behaviour down. Before any setter runs, getRatios() returns {-1, -1}. setRatio(0.5f, true) changes only getWidthRatio(), and setRatio(0.25f, false) changes only getHeightRatio(). setTouchEventPath followed by getTouchEventPath returns the same string, and setGestureLine/getGestureLine round-trip the same instance.